MineItemView reads its custom XML attributes (title, icon, divider line, arrow, icon visibility) by fixed numeric positions into the styled-attribute array. The positions only hold if the declared attribute order never changes. Reordering or adding an attribute would quietly make the view read the wrong values. The view should look up each attribute by its declared name, so attrs.xml can change safely.

Right now the constructor calls obtainStyledAttributes with R.styleable.MineItemView and then reads index 0 as the title resource, 1 as the icon drawable, and 2, 3 and 4 as the booleans for the divider, the arrow and the icon. A comment explains what each number means. If someone edits the declare-styleable, those numbers can point at a different attribute with no compile error, so a showArrow flag could end up toggling the divider. The generated constants R.styleable.MineItemView_itemTitle, _itemIcon, _showLine, _showArrow and _showIcon already encode the correct positions and are rebuilt whenever the declaration changes. Using them is the obvious fix, and the comment that maps numbers to meanings then becomes unnecessary. I am doing the same in SwitchView and the other views that use raw constants.

The behaviour should stay the same. The defaults stay false for the line and arrow and true for the icon. Resource ids of 0 or less are still ignored, and recycling in the finally block is not touched.

I should check that the declared order really matches the old numbers. If it doesn't, this change alters current behaviour. A test should inflate layouts that set each attribute on its own and confirm that only the matching child view changes. It should also check that the defaults hold when no attributes are given.